The provider factories call `Preconditions.c(...)`, whose meaning is unclear and probably doesn't match the null-check method the `Preconditions` class exposes. Each factory should clearly run its usual not-null check on what the module returns, with the same error message, so the project builds and reads plainly.

Each factory's static `provide...` helper, and also `get()` in `ActivityModule_ProvideRegistrationPresenterFactory`, pass the module's result and the message "Cannot return null from a non-@Nullable @Provides method" to `Preconditions.c`. The name is unclear. Given that message, it is meant to be the not-null check, so I'm renaming the call to `checkNotNull`. The arguments, message and call order stay as they are. In `ActivityModule_ProvideRegistrationPresenterFactory.get()` the registration interactor is still resolved before the settings one, as the comment there says.

A local alias or wrapper method named `c` would also work, but it keeps the unclear name. Calling `checkNotNull` directly is simpler. The same rename is needed in every sibling factory in the ApiModule, InteractorModule, ServiceModule, FragmentModule and ActivityModule families. I still need to search for any remaining `Preconditions.c(` calls and check that the imported `Preconditions` really has `checkNotNull(T, String)`. A test should confirm that a module returning null throws with that exact message, and that a non-null value is returned unchanged.